On the company authentication details screen, loading the business licence picture can push the company name and registration number out of view. The picture should span the full width, and both texts should stay fully visible, so users can read what was verified.

Today the details screen fills tvAuthenCompanyName and tvAuthenCompanyNumber correctly; the existing test already checks their text and that the activity is not finishing. The trouble probably starts when the licence image arrives. It is likely handed to the ImageView with no sizing rule, so a landscape bitmap scaled to the width ends up too tall, or wraps badly, and crowds the two TextViews out of view. That still needs a look in the layout and the load call. I want the loaded image to take the full width at its own aspect ratio, with the texts still laid out in view.

I plan to move the sizing into a dedicated target, AuthenImageTarget, which takes the activity and handles the bitmap in onResourceReady. I prefer that to more layout attributes because the height depends on the bitmap's proportions, which are only known once it loads. A named class also lets a test drive it directly without a real image request. The test should build an 800×600 bitmap and pass it in with a null transition, to cover the case with no animation. It should then call TestBackend.settle and assert with assertWhollyShown that both company texts are fully on screen, not merely present in the view tree.